When the audio cache is saved, the recorded save time is the moment the saver's reply arrives, not the moment the save began. A status change made while the save is running is therefore treated as already saved, and it can be silently lost. The recorded save time should reflect when the save started.

Right now AudioCacheService hands the filename to AudioCacheSaver, remembers it in pendingSaveName, and starts the saver as a foreground service. When the saved broadcast comes back with a matching filename, lastSaveTime is set to System.currentTimeMillis(). That is the reply time. Any status change stamped between the start of the save and the reply compares as older than lastSaveTime, so it looks saved even though the snapshot in the registered map probably does not include it. I'd rather not move the timestamp into a new service field. A later save can overwrite that field before the earlier reply arrives, even with the pendingSaveName check.

Instead, I put a TIMESTAMP extra on the outgoing intent and read it back from the reply. If the extra is missing, I fall back to the current time. The saver probably needs to copy TIMESTAMP into its reply broadcast; I still need to check that. A test should change the status after the save starts but before the reply arrives, then confirm the change still counts as unsaved.